Several names in the session screens say the opposite of what the code does. The export menu item calls `resetSession`, but that only exports a PDF. `pendingName` actually holds the session note. `AppState.enabled` is really a debug switch that turns analytics off. Readers keep getting misled. Please rename these so the names match the behaviour, with no change to behaviour.

Today `MainActivity` handles `action_export` by calling `ActionMenu.resetSession()`, and that method's whole body is `PdfReportExporter.exportPdf()`. `onCreateOptionsMenu` clears `SessionManager.pendingName`. That field is what `showNoteDialog` prefills and saves alongside `HistoryRepository.updateNote`, so it is the session note and not a name. `onStart` and `onStop` start and stop EasyTracker only when `AppState.enabled` is false, and the comment there already calls that flag debug mode. I am renaming the three symbols to `exportPdf`, `sessionNote` and `debugMode`. I keep the logic untouched rather than inverting the flag to something like `trackingEnabled`. Inverting would touch every condition and could break the pairing of the start and stop checks.

The same references also exist in `SessionPagerActivity`, `SessionFragment`, `HolterActivity` and `ActionMenu`. Each must change together with this file or the build fails. Comments that mention the old names need updating too. A check should confirm that export still produces the PDF and that the note dialog still prefills after saving. It should also confirm that tracker start and stop still fire only outside debug mode, and that they stay paired.